If someone logs out (or starts another sign-in or registration) while a remembered session is still opening in the background at app start, the background open can finish afterwards and put the app back into an authenticated state. The user's logout is silently undone, and a connection opened by that restore can stay behind. A logout or new sign-in made during a restore should win: the app stays signed out (or follows the new sign-in), and nothing from the abandoned restore is left open.

Today restoreRememberedSession sets an "Opening your secure session." state, then fires scope.launch to call openAuthenticatedSession and returns without waiting. The comment even says the result replaces whatever state is current when the open finishes. Nothing keeps a handle to that coroutine. So logout can close currentAppSession and set SignedOut, and then the restore completes and writes Authenticated over it. The session it opened is never closed by that logout. Sign-in and registration have the same race.

I want to keep the launch as it is, so restore still doesn't block on the network, and hold the resulting Job in a field. At the start of logout, sign-in and registration I call restoreJob?.cancelAndJoin(). Cancelling alone is not enough, because the open could be partway through creating a session. Joining makes sure it has fully unwound before logout closes currentAppSession or a new sign-in begins. I still need to check that openAuthenticatedSession closes anything it opened when it is cancelled, probably through its CancellationException handling. Otherwise a lane would leak. Gating state writes on a generation counter would stop the overwrite but not the leak, which is why cancellation is the better fit.

A test should restore, log out right away, and assert that Authenticated never appears within a timeout and that the router's lane count is unchanged. Logout closing the messenger session also needs to keep a message appended just before it. In the messenger session the persist launch should start undispatched, and close should wait on the scope's job, so a save can't be lost. The test then restores again and checks the message is still saved.